The document viewer fails when the document's address is plain http rather than https. The connection is opened and cast to an https-only type, which fails for http addresses, so those documents never load. The viewer should open documents served over either scheme.

Right now the background loader in DocViewerActivity opens the URL and casts the result of url.openConnection() to HttpsURLConnection. For an http address the platform hands back a plain HttpURLConnection, so the cast probably throws a ClassCastException before getResponseCode() is ever checked against 200. Since HttpsURLConnection extends HttpURLConnection, casting to the parent type covers both schemes. The code only uses the response code and the input stream, so nothing https-specific is lost. I swap the import from javax.net.ssl to java.net and drop the old one.

Other schemes such as file or content would still fail the cast, but those don't probably reach this loader. The test I want opens the viewer on an http document and checks that the bytes load and the PDF renders. It also keeps an https case working. This fits with the new Robolectric document tests, which probably serve files over a local http server.